When SelectMaterialActivity is opened without any extras and the user picks a book, the app crashes. Instead it should treat a missing "from" value like any other unrecognised route and return the chosen book straight to the caller, as the comment already promises.

The selection handler reads mBundle.getString("from") twice, once for the "add_lib" check and once for the "add_prepare" check. mBundle is probably taken from the launching intent's extras. An activity started with no extras gets a null bundle, so the first dereference throws before any branch runs. The comment says that no value at all should fall through to the direct-return branch, but with a null bundle the code never gets there.

I'll read "from" once into a local, using null when mBundle itself is null, and compare against that local in both branches. "add_lib".equals(null) is false, so a missing bundle falls cleanly into the final else. I'm not making mBundle non-null wherever it is assigned, because other code may rely on it being null and that needs a separate look. The empty-bookId early returns on the week routes keep their current behaviour. A test should start the activity with no extras, select a book, and check that it returns RESULT_OK with the book and does not crash. The "add_lib" and "add_prepare" routes should still start ChooseWeekActivity with request code 301.